The posts view model pushes its one-off events and error signals straight into the same streams that screens observe. Any observer can therefore post into them too, and nothing stops a fragment from firing events the view model never meant to send. We want screens to get read-only event and error streams, with only the view model able to emit. The pending-tip event should also reach screens as the action type the tip screen handles, not a generic paged value. Every other event must carry the same payloads under the same conditions as today.

Right now every callback in PostsViewModel writes to `events` or `errors` with `postEvent` or `postNavigation`. Examples are onPostShared, onHashtagClicked, onUrlClicked, onPostLiked, onBetSlipShared, onPostFavoriteToggled and onTextCopied. Those same names are probably what fragments observe. So the writable stream and the public one are one object, and there is no split between who emits and who listens. The fix is the usual backing-property pattern. A writable `mutableEvents` and `mutableErrors` stay internal to the view model hierarchy, and `events` and `errors` are exposed only in their read-only form. Where these are declared still needs a look. It is probably a shared base view model, since PostsViewModel is `open` and subclasses are likely to post as well.

The other path is to leave `events` writable and rely on discipline in the UI layer. The point, though, is to make the wrong call fail to compile, so I am going with the backing fields. Every emit site in this class moves to the mutable names. That is mechanical, but I must keep each condition exactly as it is. onPostShared and onPostMenuOpened still emit ShowPost only when `post.isVisible`. onUrlClicked still sends Offline on the error stream and then OpenUrl on the event stream, in that order. onBetSlipShared still posts BookieFormCommand before the OpenUriEvent, and `Uri.parse` keeps accepting malformed urls. onUserIdClicked stays a navigation post, not a plain event.

The pending-tip branch is the one place where the payload changes. It fires only when `tip.status` is PENDING and the logged user's id equals the post owner's id. With a null `userLogged` it does nothing, as the comment says. Today it posts a `PagedValue(tip.id, position)`, which tells the observer nothing about what the event means. I am replacing it with `TimestampedCountAction(tip.id, position)` from the common presentation package, with the same two arguments. The observer that handles this event has to be checked so that it matches on the new type. Otherwise the tip action silently stops reaching the screen.

Related tidying lands at the same time. OwnerActionState's fields are misnamed. What is called `ownerId` is really the post id, and `kind` is the post owner's id. The `isOwner` field is really whether comments are disabled, and `postOnwerName` is a misspelled owner username. Renaming them to `postId`, `postOwnerId`, `isCommentsDisabled` and `postOwnerUsername` makes the call to `CommentsFragment.newInstance` in PostDetailActivity readable. The argument order stays the same. The PostDetailViewModel call to `mapToPresentation` becomes `mapToPresentation(currentUserId = ...)`. `PinPostErrorHandler` now names `isRefreshing` on PostLoadedState, so `!visible` goes into that slot instead of into `visible`. A few error handlers also drop named arguments in favour of positional ones. I need to check that these positions match the constructors, mostly `PagedItemsState(false, position)` and `WrappedState(Submit)`, and that `execute(false)` still means force is false.

Anything else that posts to `events` or `errors` from outside the view model will stop compiling once the public types are read-only. That includes other view models, error handlers and tests. Each of those sites has to move to the mutable fields or to a view-model method. The compiler will list them, which is the main benefit of the change.

Tests should pin the observable behaviour. A pending tip on the logged user's own post emits TimestampedCountAction with the tip id and position. A tip from another owner, or with no logged user, emits nothing. Invisible posts emit nothing from onPostShared and onPostMenuOpened. onUrlClicked and onBetSlipShared each produce one error and one event, with the expected payloads. A test should also check that the exposed `events` and `errors` cannot be posted to from outside.